When the remote config changes, the initializer decides on the spot whether to reschedule or cancel the periodic user-id fetch. That logic should live in the shared background-task handling, so config-change reactions follow one path and the initializer stays small.

Today the `config.changeListeners` subscriber in `CoreInitializer` does the work itself. It reads `userIdUpdateEnabled`, defaulting to true. If the flag is on, it calls `scheduler.schedulePeriodic` with `PeriodicTaskOptions` built from `userIdUpdateInterval` (default `Durations.of(1L)`) and 3. Otherwise it cancels `tapsell_user_id_fetch_task`. The emitted value is ignored, so this decision is hard-wired into the initializer and can't be reused or reasoned about with the other task code.

I want the subscriber to hand the emitted value to the task type from `app.tasks3` and invoke it, passing 7. What that 7 stands for is unclear; it is probably an identifier or code that the task type expects. I still need to check that this task covers what the lambda did now: the same enabled default, interval default, retry count of 3 and cancel tag. A test should fire a config change with the flag off and confirm the fetch task is cancelled. It should also fire one with the flag on and confirm a periodic schedule using the configured interval.